The view fields in ExtensionFilesFragment carry bare @BindView annotations with no view id. ButterKnife cannot bind a view without an id, so the progress bar, state view, buttons and labels are never wired up to the layout. Each field needs its matching layout id.

ExtensionFilesFragment has six fields marked with @BindView and no argument: progressBar, stateView, cancelButton, actionButton, actionButtonText and retryButton. The annotation needs a resource id to find each view. Without one, the fields can't be bound to anything in the expansion-files layout, and any code that touches them would fail. The same gap shows up across the codebase, in the onboarding slides, the settings holders, WebViewFragment and others, and those classes need the same fix. Some of those files also need an import for the app's R class. This file probably already resolves R, but that still needs a check.

The fix is to give each annotation its concrete id. That keeps ButterKnife binding as it is instead of switching to manual findViewById. The ids come from the expansion_files_* names plus empty_state_view. Note that the action button and its label are separate ids, expansion_files_button1 and expansion_files_button1_text, and the cancel button is expansion_files_button2. Each id has to exist in the inflated layout with a compatible view type. A test should inflate the fragment and assert that all six fields are non-null after binding.